After the shared media player is released, every later request for it returns the same dead instance, so playback cannot start again. Once the player has been released, the next request should return a fresh, working player, while all other requests keep returning the existing one.

GaanaMediaPlayer extends MediaPlayer and hands out a lazily created singleton through getInstance, which builds a new object only when mGaanaMediaPlayer is null. Nothing ever sets that field back to null. If any caller invokes release, the static field keeps pointing at a released MediaPlayer. Because a released player cannot be used again, every later getInstance returns an unusable object.

I'll override release so that it calls super.release() and then clears mGaanaMediaPlayer. That puts the reset at the one point where the instance actually dies, and callers don't have to remember a separate reset step. I only clear the field when it still refers to this, so releasing some other GaanaMediaPlayer that isn't the current singleton doesn't discard the live one. Callers that hold on to the old reference still have a dead object, and those call sites probably need a look. The getInstance doc comment should also say that a new instance is created after release. A test should check that calling getInstance after release returns a different instance, and that repeated calls without a release return the same one.